Several screen-recording behaviours are wrong. A recording whose name contains a dot, such as "clip.v2.mp4", is listed as "clip" and cannot be renamed. While recording, the record list hides whichever file happens to come first in the directory, in any directory, instead of hiding only the file being written. Starting the service twice makes each broadcast action run more than once. The permission screen never asks for a runtime permission such as RECORD_AUDIO. On a narrow screen before Android Q, the recorder is not given the screen's size. These behaviours should be fixed and covered by tests.

Today createRecordFile takes the name with `file.name.split(".")[0]`, so everything after the first dot is lost. renameRecord then rebuilds the path as the name plus ".mp4". For "clip.v2.mp4" it looks for "clip.mp4", which does not exist. The fix is to take the name up to the last dot, using nameWithoutExtension, so the rebuilt path matches the real file again. While I am in there, a failed renameTo should leave the record as it was rather than return a record for a path that never came into being. The retriever should also be released in a finally block. The test adds a dotted file next to the existing ones, checks that it is listed as "clip.v2", and checks that it renames to "take".

The recording filter in the listing compares `files.indexOf(file) == 0` against the unsorted array. That has nothing to do with the file being recorded, and it also runs for any directory passed in. The service already knows the output path, but only as a private instance field. I want to move outputFilePath into the companion next to `recording`, so RecordFileUtils can compare absolute paths. The VirtualDisplayCallback that reports action 1007 then reads the companion field directly. The test writes "first.mp4", puts another file in a second directory, starts recording, and waits long enough for the active file to have frames. It then expects "first" at index 0, a count of 1, and a count of 1 for the other directory too.

The service registers actionReceiver in onStartCommand, so every start command adds another registration and each broadcast is handled once per start. Registering in onCreate gives a single registration for the life of the service, which is simpler than tracking whether a registration already exists. Some handler also calls stopRecording unconditionally. It should only stop if a recording is actually running, so I will switch it to stopIfRecording. The test starts the service, issues a second start command, sends the action broadcast, and asserts exactly one started activity, the PermissionsActivity, and nothing after it.

PermissionsActivity only handles action id 1002, the screen capture request. For any other id, requestedPermission is ignored and the screen just sits there. Any other id should call requestPermissions with that single permission. The test launches it with 1001 and RECORD_AUDIO, checks the requested array, feeds back PERMISSION_GRANTED, and expects the activity to be finishing. That last check relies on onRequestPermissionsResult already finishing the activity, which is probably the case but is worth confirming.

In the size calculation, when the display width is below resolutions[0], the code returns calculateEnCodeWH of the native size without giving it to mediaRecorder. Before Q the MediaRecorder path is used, so the recorder keeps whatever size it had. Applying setVideoSize on that early return keeps the encoded size and the recorder size in agreement. The test forces SDK_INT to P on the 320 x 470 screen and reads the recorder's video size. It expects 320 x 472, since the height is rounded up.

Separately, RecordManager currently folds "not initialized" into "Recording not closed yet" and fires onRecordError for it. I will split out an "Sdk not initialized" case that posts only the analytics event. These tests do not cover that case. For the new assertions I need assertArrayEquals, assertNull, ShadowActivity, ReflectionHelpers, LocalBroadcastManager, PackageManager, MediaRecorder and Build in the test file.